The failure dialogs for zero-bidding use oddly cased names. One is the "I know" cancel button field, `oUtCancel`. The other is the local string of bidding-info ids that gets marked as read, `oUtBiddingInfoId`. The stray capital U makes the names hard to read and hard to search for, and it breaks the normal camelCase style. The names should read naturally and match the surrounding fields, such as `outCoin`. Behaviour must stay exactly the same, and both the single-record and multi-record failure dialogs should be consistent.

In ZeroBiddingFailureDialog, `oUtCancel` is bound to `tv_bidding_know_failure`, and its click listener calls `dismissAllowingStateLoss()`. A local `oUtBiddingInfoId` starts empty, is set to `itemBean.id.toString()` when `itemBean` is non-null, and is passed to `viewModel?.getReadBiddingInfo`. The odd casing is unclear in origin, and nothing depends on it. I'll rename these to `outCancel` and `outBiddingInfoId`, which matches the `outCoin` field next to them. This is a pure rename. The view id, the null check and the empty-string fallback stay as they are.

ZeroBiddingFailureMoreDialog carries the same two names, so I'll rename them there too and keep the two dialogs aligned. That dialog builds the id string in a loop whose variable is called `it`. In Kotlin that reads like the implicit lambda parameter, so I'll rename it to `info`. The joining logic itself stays: each id is appended with a trailing comma, and `substring(0, length - 1)` then drops the last character. That trim would fail on an empty list, but that is existing behaviour and out of scope for a rename. Both names are private or local, so callers are probably unaffected. Still, I'll search the project for any other `oUt` spellings, for example in layouts or other dialogs.

No behaviour changes, so the main check is that both dialogs compile. A light test could pin down two things. Tapping the "know" button still dismisses the dialog. The id string passed to `getReadBiddingInfo` is unchanged: the single id in one dialog, and the comma-joined ids without a trailing comma in the other.